The dispatcher's "post at front" call doesn't post anything. It cancels a pending runnable, and the delegate's method names are likewise swapped against what they do. Callers that cancel a dismiss timer or discovery tasks read as if they schedule work. The API should name posting and cancelling for what they actually do.

Right now the static MainThreadDispatcher.post forwards to the delegate's postAtFront. The static postAtFront forwards to the delegate's post. In MainThreadPoster, post calls handler.removeCallbacks and postAtFront calls handler.post. The two swaps cancel out, so behaviour is correct, but every name lies. InAppNotifier.cancelDismiss and StbDiscoveryCache's clear call postAtFront to cancel runnables. Nothing in the code actually posts to the front of the queue.

I'd rather rename than keep postAtFront and fix its body. A real front-of-queue post would change what the existing callers do. So the static method and the Delegate method both become remove, and the delegate's post becomes the genuine post, making the static post forward straight to it. MainThreadPoster and the two callers change to match. Any other Delegate implementations, such as test fakes, probably need the same rename and still need a look. Behaviour stays the same, including silently dropping calls when no delegate is set. A test should check that post runs the runnable and that remove cancels a runnable scheduled with postDelayed.